On the Find tab's followed-users (concerns) list, tapping the author's avatar, avatar frame or name on a post does nothing useful. It should open that author's user page, the same way author taps work elsewhere, so people can reach the authors they follow.

Right now ConcernsAdapter registers a child click on R.id.include_user_with_label, which is the included user header as a whole. Inside that header, though, the taps land on the avatar, the frame and the name views. The fragment's item-child-click handler probably switches on those inner ids, as other post lists likely do. So the author tap is either never delivered or carries an id that opens nothing. My fix is to register R.id.civ_post_topic_head_icon, R.id.iv_post_topic_head_frame and R.id.tv_post_topic_name directly. I keep root_layout, the more-point button and the belongs views as they are.

The handler in the concerns fragment still needs a check. It has to route those three ids to ForumUserActivity with the author's id as "byUserId". A test should set up a followed user with id 7 and tap tv_post_topic_name on the first row. It should then assert that ForumUserActivity starts with byUserId "7".